Picking a quiz from the study menu opens that quiz twice, because the game screen is launched once before the menu finishes and again after. The word-list launch path in MyWordActivity probably has the same double start. On the fill-in-the-blank result list, missed words are meant to start checked so they can be saved. Instead, scrolling adds the same word to the saved set again each time its row comes back, and tapping a check often does nothing until the second tap. Each quiz should open exactly once. Every word should be counted once, and its check should change on the first tap.

In StudySelectActivity the quiz launcher builds gameIntent with its flags, calls startActivity, calls finish, and then calls startActivity(gameIntent) again. The flags may collapse some of these launches, but two start requests still go out, and the second comes from an activity that is already finishing. MyWordActivity has the same finish-then-startActivity(intent) ending. It probably also starts the intent earlier in that method, but that still needs a look before I drop the trailing call. The fix in both places is to start once, then finish.

TestConfirmListArrayBlankAdapter sets each row's check inside getView. Any word whose getCorrectWord() is not 3 gets list_check_on and is appended to minAddWord, and a correct word gets list_check_off. getView runs again every time a row is rebound while the list scrolls, so a missed word lands in minAddWord once per bind. Each rebind also forces the check back to its starting state, which undoes whatever the user chose. The row never sets the selected flag either. I expect onClick reads that flag to decide which way to toggle, so the first tap on a fresh row probably works from the wrong state and seems to do nothing. The removal loop in onClick also calls remove(k) without stepping k back, so it skips the next entry. With duplicates in the list, some copies survive.

I could guard the add in getView with a contains check. That would still tie the initial state to rendering, though, and a row that never scrolls into view would never be marked. Instead I will seed minAddWord in the constructor, once, from each value whose correct word is not 3. After that, getView only reflects state. It calls setSelected(!minAddWord.contains(position)) and picks the check drawable from that flag, so onClick sees the same state the user sees. The correct and incorrect mark on wordOX still depends on getCorrectWord. I will also add k-- after the removal in onClick. With one entry per position it may seem redundant, but it stops a duplicate from ever surviving the loop.

A few edge cases need thought. Recycled views already get explicit visibility in both branches, and the check is now set fully on every bind, so a recycled row cannot carry another row's state. The value 3 stays the only one treated as correct. Any other value starts checked, as before. Whatever reads getMinAddWord later now gets one entry per word, which is what the save step presumably expects.

For the menu, a test should open the study menu with one item, tap "짝맞추기", then drain every started activity. It should count exactly one PairQuizActivity intent and check that the menu is finishing. Counting by class name keeps the test unaffected by other launches.

For the adapter, I will build two TestSet_Exam words: one with a correct word of 3 and one with 0. The test binds both rows, then rebinds the missed row with its own view, as scrolling would. After that, getMinAddWord must be exactly [1] and the missed row must show list_check_on. One tap on each check should then leave [0], with the right row on and the missed row off. That pins both the single count and the first-tap toggle.